The alarm broadcast receiver picks out the boot-completed and user-present broadcasts by comparing against hand-typed action strings. As part of a wider cleanup of magic values, these checks should use named constants so a typo cannot quietly stop notifications from being rescheduled.

Right now onReceive, when mAppRunning is false and both intent and context are non-null, reads the action and compares it against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT". On a match it loads saved notifications from the files dir with LocalPushNotification.loadEx and hands them to scheduleLocal4Reboot. Nothing is broken, but a misspelled literal would compile fine and silently skip the rescheduling. The same cleanup touches other files too, such as toast durations, the SDK version check and transparent colors.

For user-present I use Intent.ACTION_USER_PRESENT. For boot I compare against the class's ACTION constant. I still need to check that it holds exactly the boot-completed string, or the reboot path breaks. Behaviour must stay the same: the mAppRunning guard and the null checks are untouched. A test should show that both broadcasts trigger rescheduling, that other actions and a null action do nothing, and that nothing happens while the app is running.